The runnable's dispatch switch still carries three branches (kinds 0, 1 and 3) that call into library internals: an Airship web view call, a transport event scheduling path and a WorkManager schedulers pass. They name classes and members that exist nowhere in the project, so the file cannot build, and nothing creates the runnable with those kinds. The wanted outcome is a switch holding only the branches the app actually uses, so the file compiles again. The old bodies stay kept aside for reference.

Today, run() reads input, second and the other fields and switches on kind. Case 0 passes them to AirshipWebView.b. Case 1 looks up a transport backend on rr3 and either fails the lef completion with an IllegalArgumentException or queues an rp2 and completes at once. Case 3 hands each stc scheduler the workSpec id and then calls vtc.b. Types such as rr3, av0, lef, wt0, def, p32, rp2, bdg, zp2, stc and vtc have no definition in the tree, which is why the file will not compile. I still want to grep for any construction of TaskRunnable with kinds 0, 1 or 3. The helper notes say there is none, but I should confirm that myself before relying on it. I am deleting these branches rather than writing stub classes, because stubs would invent behaviour for code that never runs.

I am copying the bodies word for word into a separate holding file that stays out of the build, the same way the ActionRunnable2 and MultiTaskRunnable cases were handled. Cases 2 and 10 and the rest stay as they are, and the case 2 tail keeps its return after its try/finally. Unused imports such as Logger and WorkDatabase may need trimming. A test should check that the class compiles and that kinds 2 and 10 still dispatch as before. Any unmatched kind now falls through the switch, so I need to check what happens after it.